MainActivity is hard to read and easy to get wrong. It passes raw string literals and bare numbers to platform calls: permission names, intent actions, the input-method settings action, the default-input-method secure setting key, the system service name, the shared-preferences mode, and a permission-grant check written as "!= 0". It also has a misspelled parameter, "tittle", and needless casts. I want the activity to read like normal Android code that uses the framework's own named values, with the same behaviour as now. A typo in a literal should not fail silently, and maintainers should be able to see intent at a glance.

The activity already works, but almost every interaction with the framework goes through a literal. requestStoragePermissions asks ContextCompat.checkSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It compares the results against 0. It casts the toArray result to String[] even though the typed overload already returns one. The rating page, the privacy-policy link and the market fallback all build intents from "android.intent.action.VIEW". onCreate registers the receiver with the literal "android.intent.action.INPUT_METHOD_CHANGED", and InputMethodChangeReceiver.onReceive compares the incoming action against that same string. It also fetches "input_method" from getSystemService, opens preferences with mode 0, and casts R.layout.activity_main to int. isSpanishKeyboardDefault reads the secure setting "default_input_method".

None of this is a functional bug. The values are exactly what the platform constants hold. The cost is that a one-character slip in any of them compiles fine and then fails quietly. A wrong permission name is never granted. A wrong action never matches. A wrong setting key returns null, which makes isSpanishKeyboardDefault false. The "!= 0" check also hides that 0 means PERMISSION_GRANTED. The shareText parameter name "tittle" is simply a typo.

My plan is a purely mechanical swap to the framework constants. For permissions I'll use Manifest.permission and PackageManager.PERMISSION_GRANTED. For actions I'll use Intent.ACTION_VIEW and Intent.ACTION_INPUT_METHOD_CHANGED, plus Settings.ACTION_INPUT_METHOD_SETTINGS. The setting key becomes Settings.Secure.DEFAULT_INPUT_METHOD. For the service and mode I'll use the inherited Context constants INPUT_METHOD_SERVICE and MODE_PRIVATE. That needs imports for android.Manifest and android.content.pm.PackageManager. I could pull the repeated VIEW and INPUT_METHOD_CHANGED strings into private constants of the class instead. But that keeps a hand-typed copy of something the SDK already names, so the platform constants are the better choice. The request code 18 for permissions and 0 for startActivityForResult are app-chosen values and stay as they are. Renaming them is a separate question. The preferences name "fastspanishkeyboard" and the URLs also stay untouched, since changing them would alter behaviour or lose stored data.

On edge cases, the receiver must still register and match on the same action string. Ordering does not matter: the registration in onCreate and the comparison in onReceive can switch independently, because the constant holds the same string, so the step logic in onReceive still runs. In isSpanishKeyboardDefault, ComponentName.unflattenFromString still receives whatever the secure setting returns, including null. So the null-yields-false behaviour described in the method's comment is kept. Dropping the (int) and (String[]) casts changes nothing at runtime. The parameter rename in shareText is local, so callers are unaffected.

Nothing outside this file should need to change. The manifest's permission declarations already use the same strings, and the method signatures are unchanged. It would still be worth a quick look at whether other classes, such as SpanishIME or its settings code, use the same literals. They could be tidied the same way later, but that is out of scope here.

For verification, a unit or instrumented test should pin down a few things. requestStoragePermissions should return true when both permissions are granted and request only the missing ones otherwise. isSpanishKeyboardDefault should return true only when the secure setting names SpanishIME, and false when it is null. Sending an INPUT_METHOD_CHANGED broadcast should advance currentStep to 2, or to 3 when the keyboard is default. The rating flow should fire an ACTION_VIEW intent with the market URI.